The picture-set action dialog still looks up its save and cancel buttons through kotlinx synthetic view accessors. These are deprecated and block dropping that Kotlin Android Extensions plugin from the module. The dialog should keep working exactly as it does, with no dependency on synthetics.

NNPicSetActionDialog imports kotlinx.android.synthetic.main.nn_dialog_picset_action.* and refers to tv_save and tv_cancel as if they were fields. The same migration is going on across the other dialogs and fragments in this module. To keep the class body unchanged, I'll add file-private extension properties on NNPicSetActionDialog with the same names. Each one resolves through view!!.findViewById against R.id.tv_save and R.id.tv_cancel. Typing both as View is enough if the code only sets click listeners on them. I should check whether anything calls TextView-specific API on them; if it does, they need TextView instead.

Synthetics cached views per fragment. These getters do a lookup on every access, which is cheap for two views. The view!! will throw if either property is touched before onCreateView or after the view is destroyed, so every use has to stay inside the view's lifetime. A quick manual check that tapping save and cancel still behaves as before covers it.